The effect classes override methods whose names do not match what they do. getTextureLayers returns an icon resource, getInputCount returns a title string, getType returns a tip string, isAnimated checks that asset files exist, and update deletes the asset folder. Rename them so readers and callers can trust the API.

In FireEffect and its siblings, the accessor names lie about their contents. getTextureLayers returns R.mipmap.mask_effect_fire, which is an icon. getInputCount returns R.string.general_effect_title, and getType returns the tip R.string.mask_tips_open_mouth_wildly. isAnimated loops over 12 frame PNGs under dirPath and returns false at the first missing one, so it really asks "are the files present". update removes dirPath with FileUtils.delete. Anyone calling update() expecting a per-frame tick would wipe downloaded assets.

Keeping the names and adding comments would not help, because callers read the name and not the comment. Renaming the abstract methods on BaseEffect is the honest fix. That forces every subclass to follow, including Sweat, Tears, ThumbsUp, Pinocchio, Snooze, Rock and Shy, plus the TestEffect stub in RenderThreadTest. Callers in the UI and download code probably need updating too, and the compiler will find them. Behaviour must not change. Some effects return 0 from the tip method, and that stays as it is. A test should confirm that hasFiles returns false when a frame is missing and that deleteFiles removes the directory.